On the device scan bind screen, the confirm button's state is computed only when the screen opens, from the prefilled scan code. If the user types, edits or clears the code, the button does not follow. The confirm button should enable and disable as the code field changes, so a typed code can be confirmed.

Right now DeviceScanBindActivity sets mUuid from the "extra_device_scan_code" intent extra and calls updateConfirm() once. Nothing calls it again when the EditText changes. If the screen opens with no scanned code, the button keeps whatever state that first call gave it, even after the user types a code. Tests that tap it through performClick() slip past this, and a real user cannot. The test rig's tap is about to assert that the view is shown and enabled, so a typed-code flow has to actually enable the button.

I'll add a TextWatcher on mUuid that calls updateConfirm() in afterTextChanged, and leave the other two callbacks empty. I register it before the setText of the extra, so the prefill also goes through the same path. I keep the explicit updateConfirm() call after setText as well, because setText with a null extra may not fire a change. A test should open the bind screen without a scan code, type a code, and tap confirm through the stricter tap. It should do this for more than one code and check that each one shows on the home list.